Builds that have internal logging switched on are supposed to keep a local copy of the app log, but they write nothing. The local writer is only attached when internal logging is off, which is backwards. Production builds should get the no-op writer, and internal builds should write locally. This matters because developers and testers rely on the local log to diagnose problems on internal builds. The fix needs a regression test that starts the app with internal logging enabled and confirms the startup log line is written locally.

In AppInitializer, the remote logger is always added as a writer. Then `buildConfig.isEnableInternalLogging()` picks the second writer, and the two branches are the wrong way round. When the flag is true it adds `AppLogger.NoOpLogWriter`. When it is false it adds the local `service` writer. As a result, the "Start app: " line and everything logged after it never reach the local tree on internal builds, and they do reach it on builds where they should not.

The fix is to swap the two branch bodies so that internal logging adds `service` and everything else adds the no-op writer. I considered flipping the condition instead, but swapping the bodies keeps the flag's meaning readable where it is used. The remote logger stays unconditional. The comment about adding writers once per process still applies, so a test has to build its own AppInitializer and not reuse the app's shared one.

For the test in AppStartTest, I take the generated component from AgriBankingApp and reuse the collaborators that the lifecycle dispatcher already exposes. I pass a `buildConfig` copy with `isEnableInternalLogging = true`, plus a throwaway FilteringLogTree that collects lines written through `writeLine`. Its other overrides do nothing. After calling `start(app)`, the test asserts that some collected line contains "Start app: ". This test fails with the current branch order. Because start registers writers again, it probably adds duplicate writers in the test process, but that does not change the assertion.